Screen-level Robolectric tests in the Android app have no shared way to act as a logged-in user, open a screen the way the system would, see which screen it navigated to next, or read the toast it showed. Every test has to repeat that setup by hand, which is noisy and error-prone. The test base class should offer these helpers so that tests of login-gated screens stay short and consistent.

AppTestBase runs under RobolectricTestRunner, tears Glide down after each test, and has a helper that pumps the main looper until a condition holds or 10 s pass. It does nothing about a session, though. Screens behind a login probably read the current user from PreferencesUtils, so each test now has to build a UserVO and save it, build and drive an activity through its lifecycle, and reach into shadows for started intents and toasts. I want that in one place. For the user, I parse a small JSON literal with Gson instead of calling setters, so the object has exactly the shape a real login response gives, field names like cop_id included. I use the seeded student s1 (demo@example.com, cop1), because that should line up with the data the test backend or fixtures seed; I still need to check that those ids match. I save it through PreferencesUtils.saveUserInfo on RuntimeEnvironment.getApplication(), the same path a login takes.

For opening a screen, Robolectric.buildActivity(...).setup() creates, starts and resumes the activity, which is the state a user would see. nextStarted wraps shadowOf(activity).getNextStartedActivity() and returns null when nothing was started. latestToast wraps ShadowToast. All helpers are static and protected so subclasses can call them without extra setup. Tests built on these should check that a gated screen renders for the saved user, and that a navigation intent and toast text come out as expected.